In SearchBarController, the local variables for the SearchView's inner text field are named after the "search plate". That is a different framework element from the view actually looked up, android:id/search_src_text. The misleading names should match what the code really fetches, so readers are not confused. Behaviour must not change.

Right now the setup code resolves the framework identifier "android:id/search_src_text" through getIdentifier. It finds that view inside searchView, casts it to AutoCompleteTextView, and calls setThreshold(1) so suggestions appear from the first character. The comment above already says it is the text field. Yet the int and the view are named searchPlateId and searchPlateView. That suggests the surrounding plate container, a separate framework view, and anyone reading or extending this code could mix the two up.

I'll rename them to searchTextId and searchTextView. It is a pure rename of two locals, so the lookup, the cast and the threshold all stay exactly as they are. Both names are local to this block, and nothing else in the file appears to use them, though I should still check that. No test is needed beyond confirming that the build compiles and suggestions still show after one typed character.